The page-change listeners in the practice-question activity use the meaningless parameter names arg0, arg1 and arg2 in onPageScrolled, onPageSelected and onPageScrollStateChanged. The swipe-direction logic that decides whether a swipe counts against a non-member's question quota is hard to follow. Even its own comment has to explain that arg2 is the pixel offset. I want these callbacks to read with descriptive names that match the ViewPager API so the direction, quota and collect-icon code can be reviewed safely. The behaviour must stay exactly the same. The sibling LianXiActivitys screen should read the same way.

Right now this activity sets up a ViewPager.OnPageChangeListener in many branches, one per question source. Each copy declares onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). Where direction matters, onPageScrolled works like this. When arg1 is nonzero, it compares lastValue against arg2 and sets isLeft to false if lastValue is greater or equal, and to true if it is smaller. onPageSelected then stores arg0 in index. If isLeft is true and BaseApp.getModel().getPower() is 0, it calls presenter.limit with 2 for types 0, 6 and 7. Finally it picks the h_shoucang or l_shoucang icon from data.content.get(arg0).collectd, or from data.get(arg0) in the last listener.

Nothing is functionally broken in this request. The problem is readability. The first listener carries a comment whose whole job is to translate arg2 into "pixel offset" and arg1 into "the page has settled". That is a sign the names are failing. Anyone checking whether the quota logic is right has to keep translating arg numbers in their head across nine near-identical blocks. The platform's own names are position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. They say exactly what each value is.

I could pull the repeated listener into a single named inner class, since the code plainly invites that. The branches are not identical, though. Some update lastValue at the end of onPageScrolled and some do not. Some leave onPageScrolled empty. Some skip the collect icon entirely. Merging them would mean deciding which variant is correct, and that is a behavioural change this task explicitly does not want. So I keep every block where it is and change only the parameter names, every use of them, and the comments that mention them. The first listener's comment, for example, becomes a description in terms of positionOffsetPixels and positionOffset. The comparisons stay exactly as they are: lastValue >= positionOffsetPixels clears isLeft, lastValue < positionOffsetPixels sets it, and positionOffset != 0 gates both.

The main edge case is shadowing. Inside these anonymous classes, a parameter called position could hide a field or local with the same name in the enclosing activity. I need to check that index, type, data, lastValue and isLeft are the only outer names involved, and that nothing called position, state or positionOffset is referenced from the enclosing scope inside these bodies. If something is, the rename would quietly change which variable is read. I also have to catch every arg0 in the onPageSelected bodies, including the collectd lookups lower in each method, so none is left dangling.

The same listener exists in LianXiActivitys with its own comments about the quota. That includes the example of nums 20, where the move from 20 to 21 triggers the dialog. I rename there too and rewrite its comment to use positionOffsetPixels, so the two screens stay consistent. I notice that several listeners never assign lastValue. I leave that logic untouched here because it is outside a pure rename, and it probably deserves its own look.

Because the intent is zero behavioural change, a test should pin down the existing behaviour on both sides of the rename. A forward swipe by a user with power 0 and type 0 should reach presenter.limit with 2. A backward swipe should not count. A settled callback where positionOffset is 0 should leave isLeft unchanged. After onPageSelected, index and the collect icon should match the selected question's collectd flag. Successful compilation already proves that no old parameter name remains referenced.